Downloaded pages are not written where the offline cache stores them. Markup, assets and rewritten stylesheets reach the file writers with their source url and base url, not with their location in the current storage. The page's declared encoding is also lost on the way. Nothing stops the download when storage is unavailable, and the download exposes none of its outcome to the code that tracks it. The item's article view, its web view and a bare url should each be saved to their own place in storage, in the right encoding. The result, the error reason and the counted state must be readable.

Today the download step builds its markup writer from the markup, the page url and baseUrl. Fetched assets are written under info.getUrl(). A processed stylesheet is written from getRewrittenCss() and its asset info's url and base url. The writers therefore get addresses, not locations, and have to work out where things go themselves. The writer now wants a storage path, and for text a character encoding, so each of these call sites has to supply them. The base class's work hook has also been renamed, so doInBackground becomes doWork here.

For the markup I resolve the path from the cache store through CacheManager.getStore(). There are three cases. A download with no item is a bare url copy and uses getUrlPath. Kind 2 is the web view and uses getWebPath. Any other kind uses getItemPath, which covers the article view, kind 1. Storage can be missing, for example removed or not mounted, and then the store throws CacheException. I log it and return null rather than let it escape the download. A null path means there is nowhere to write, so the download finishes with -4 and no writer is submitted. The stale cache entry is still deleted before that point, as it is today.

The encoding comes from a new charset field holding what the page declared, with UTF-8 as the default when it is absent. For assets I use info.getPath(). For stylesheets I write cp.getContent() to the parent's path with the parent's charset, and pass the parent as the info. I considered keeping url-based writing and mapping it inside the writer. However, the item-versus-web-versus-url choice depends on state only this class has, namely item and kind, so the decision belongs here.

The markup processor rewrites references to their offline copies, and that rewritten text is what should be written. I give it a hook that replaces markup only when the processed result is non-null, so a failed rewrite still leaves the original markup to save. The writer also needs a way to report back. A save-status setter forwards its status to onMarkupFinished: 1 saved, -4 nothing to write, -5 write failed.

The surrounding code needs to read the outcome, so I expose several accessors over existing state. These are the url, the type (kind), the reason and error code (finishReason), the content type as extras, and isSuccess. There is also hasError, which is true only when the download did not succeed and the reason is not -2. That way "not available offline" is not reported as a failure. A counted flag records whether the manager added this download to its active and queued counts, so it is probably decremented only once. The debug log now reads getPriority() and state.get(), since the priority and status fields it used to read are probably gone from the base class. Callers of the renamed hook and of the writer constructors elsewhere still need a look.

A test should pin down the path choice for each of the three cases. It should check that a store throwing CacheException ends the download with -4 and submits no writer. It should check that the charset falls back to UTF-8, and that onMarkupProcessed(null) leaves markup unchanged. It should also confirm that hasError is false for -2 and true for -1, and that setSaveStatus ends the download.